This class works but carries clutter that makes it harder to read. In four AES key branches, the key bytes go into a temporary only to have their size read once. The extractor factory builds several single-use locals, one of which is never used. A raw long literal stands for "time unset", and two imports are left that nothing needs. I want this tidied so each expression reads directly, the unset time uses the project's named constant, and dead code is gone. Key-size checks, error messages, extractor setup and playback timing must behave exactly as before.

Each key-parsing branch (AES-SIV, AES-EAX, AES-GCM, AES-GCM-SIV) currently copies keyOnly.getKeyValue() into a ByteString called dataBytes and then only calls size() on it. Nothing else in those branches reads dataBytes. So I can fold this into a single int size = keyOnly.getKeyValue().size(). The accepted sizes and the exception text stay exactly as they are: 32, 48 or 64 for SIV, 16, 24 or 32 for EAX and GCM, and 16 or 32 for GCM-SIV. The comments that explain those differences stay too. The getter is a plain protobuf accessor, so calling it inline rather than through a local should not change anything, though I'll confirm it has no side effects.

Once those four locals are gone, the ByteString import is probably unused. Before I drop it, I still need to search the rest of the file for any other ByteString reference. Otherwise the build breaks.

The extractor factory is the messier part. It creates a TimestampOffset, a ReaderFactory and the default parser factory as locals named clock, subtitleDisplayHelper and dimensions. Those names don't describe what the objects are. It also calls ImmutableList.of().listIterator() into subtitlePositionHelper, which nothing ever reads, so that is a dead allocation. It is also the only reason UnmodifiableListIterator is imported. I'll pass the arguments straight into the TransportStreamExtractor constructor: the two leading 1s, text.ParserFactories.DEFAULT, a new TimestampOffset(0L), and a ReaderFactory built from 0, an empty ImmutableList and 2. The argument order matches what the constructor gets today, and the comment above it still describes the call accurately.

Inlining does change the order in which the pieces are built. They are now evaluated in argument order instead of in the order the old locals were declared. These constructors probably don't depend on each other or have visible side effects, but I want to glance at TimestampOffset and ReaderFactory to make sure.

In the playback-position path, when speedControl is absent, the code assigns -9223372036854775807L directly. The project already has b0.s0_2.TIME_UNSET. Using it makes the intent obvious at a glance and keeps this value consistent with any other code that compares against the constant. I have to check that the constant holds that exact value. If it differs, comparisons elsewhere would quietly change. The name s0_2 is unclear, but it is the existing home of the constant, so I'll reference it rather than add a new one.

I considered keeping the locals and just renaming them, since that is the smaller edit. But the values are used once and the constructor call already reads clearly. Leaving them in invites the same naming drift again.

For verification, the existing key tests should still pass unchanged. Each branch should accept the boundary sizes and reject a neighbour. For example, a 16-byte value fails the SIV branch and a 24-byte value fails GCM-SIV, with the same messages as before. A test on the factory should confirm it still returns exactly one TransportStreamExtractor. A test on the playback path should confirm the position comes back as TIME_UNSET when speedControl is null.